Right after a login, the navigation drawer's header shows no name and no e-mail. It only fills in once the home screen has fetched the full profile in the background. Opening the drawer straight away, which is what people do, shows an empty header. It should show who is signed in as soon as the home screen appears. I also want to confirm the usual path still works: open the drawer from the toolbar, expand leave management, and tap apply leave to start the apply-leave screen. That path should be covered by a test.

At the moment `LoginActivity.saveSession` wipes the `UserDB` table and inserts a single row holding only the session: email, password, cookie, cookie token, customer token and user id. Every profile column is an empty string, -1, 0 or false. The method comment says MainActivity rewrites the row later from User/UserInfo. Until that rewrite lands, whatever builds the drawer header reads blank name and e-mail fields. The header is therefore empty in exactly the window a freshly logged-in user sees.

The login reply already carries most of what the header needs. The success branch reads `FirstName`, `LastName`, `OfficialEmail`, `EmployeeImage`, `DesignationName` and `ReportingManagerName`, and some of these are already written to shared preferences. One option is to make the header read preferences instead of the database. That would give the header two sources of truth that can drift apart. I would rather pass the reply object into `saveSession` and put those six values into their matching `UserDB` columns. Everything else stays empty, as it is today, and MainActivity's later rewrite still wins.

The new fields have to be read eagerly, before the `AsyncTask` starts. That means `saveSession` now declares `JSONException`. The call site already reads the reply with `getString`/`getInt`, so it probably sits inside a handler that covers `JSONException`, but I need to check that. If a reply lacks one of these keys, `getString` throws. The session row would then never be written, so login fails instead of silently showing a partial header. It is also worth checking that the positional arguments of the long `UserDB` constructor line up with first name, last name, official e-mail, image, designation and manager. I should update the method comment so it says which columns are now filled at login.

The new test should sign in through the fake backend and pull the header from the `NavigationView`'s first header view. It then asserts that `tv_user_name` and `tv_user_email` hold the user's name and e-mail. I expect the name as "AshaRao", which is probably how the header joins the first and last name. To open the drawer the way a user would, the test clicks the `ImageButton` children of the `Toolbar` (the navigation icon). The drawer slides in through an animation, so the test has to keep drawing the decor view into a bitmap-backed canvas. Between draws it advances the main looper by 16 ms, and it polls with `Ui.waitFor` until `isDrawerOpen(GravityCompat.START)`. After that it taps `leave_managemnt_title`, asserts `apply_leave` is shown, taps it, and checks that the next started activity is `ApplyLeave`.

The existing approver test needs one more step. The leave items appear to sit under a collapsible leave management title, so I add a click on `leave_managemnt_title` before clicking `approved_leave`. Its visibility assertions stay as they are. I also update the class javadoc to mention the drawer under J05.